The ad identifier helper exposes the public IP and device details through Java-style getter functions, which reads awkwardly from Kotlin callers such as the analytics code. Callers should read the public IP and device details as plain properties, and the public IP fetcher should keep recording fetched and fallback values as before.

Today the fetcher runs a GET and, on HTTP_OK, reads the body as UTF-8 text and writes it straight into the helper's `publicIP`. On a non-OK response or any exception it writes `INVALID_IP` instead. Meanwhile the analytics code fetches the value through `getPublicIP()`. I want `publicIP` to become the read property that callers use. A Kotlin property with that name compiles to `getPublicIP()` on the JVM, so it would clash with the existing function. The mutable storage therefore needs its own name, and the fetcher writes to that.

I could give `publicIP` a public setter. That would let any caller overwrite it, though, and I'd rather keep the write path on a separate field that the fetcher owns. All three assignments need to move: the success body, the non-OK branch and the catch branch. The helper class still needs a look so that `publicIP` probably returns that stored value, with `deviceDetails` handled the same way. A test should pin down three outcomes: the response body is stored on 200, `INVALID_IP` is stored on a non-OK code and on an exception, and the analytics helper then reads the stored value through `publicIP`.